The after-sale test for a received order ends on the order's own services screen and reaches the progress page only by faking the apply screen's result. It never shows that a submitted exchange can be found where a user would look for it later, which is the orders list's after-sale entry. It also never checks that the progress page shows what was submitted. I want the test to follow the real path: apply for an exchange, find it in the after-sale list, open its progress, and see the reason given. That way a broken list or details screen fails the test.

Right now the test starts from the me tab, creates an order in the to-review state and goes straight to its details through openDetails(main). It asserts at once that the middle bottom button reads "申请售后". Then it goes through OrderServicesActivity and ApplyGoodServiceActivity until the apply screen finishes. To get back it calls shadowOf(services).receiveResult with RESULT_OK, waits for the service row's status to turn into "售后进度", clicks it, and only asserts that a RefundActivity was started, using assertNotNull on next. The delivered result is something the test makes up. It says nothing about whether the application exists anywhere a user could find it again, and nothing about what the refund screen shows.

What I want covered is the longer journey. An exchange is submitted, then listed under the after-sale button of the orders screen, and its progress shows the reason the user picked. To reach that button I need the OrdersActivity instance itself, because its tv_right is the after-sale entry. So I can't keep going through openDetails. I'll open the list with openOrders(main), click firstOrder(orders), and pick up the details with next(orders, OrderDetailsActivity.class). That keeps orders alive for later. Since the details are loaded rather than ready at creation, I'll change the immediate assertEquals on the button text into a waitFor on the same text. That way the test doesn't depend on timing.

After the apply screen finishes, I drop the faked result and the "售后进度" row check entirely. Instead I click orders' tv_right and expect GoodServicesListActivity. I wait until its recycler_view has exactly one row with tv_order_view_type, click that view, and expect RefundActivity. There I wait for exactly one tv_refund_detail_reason row and assert that it reads "颜色不合适". The application steps in the middle are where that reason and the exchange type are probably chosen. I'll check that they really select the exchange option and that reason, so the new test name, aReceivedOrderAppliesForAnExchangeAndFindsItUnderAfterSale, is accurate.

I'm not asserting that the services row shows "售后进度" anymore. That depended on the faked result, and the after-sale list is the stronger check that the backend stored the application. Counting exactly one row in both lists matters. A second entry would mean a duplicate submission or data left over from another order, and I don't want that to pass silently. Comparing the reason text, rather than just seeing that RefundActivity opened, ties the progress page to what was submitted.

Other things have to line up. The fake backend behind backendOrder and the store probably needs to serve the after-sale list and the refund details for this application, and I still need to look at whether it already does. The imports need tidying. TOKEN and assertNotNull are no longer used. GoodServicesListActivity from the refund package is new. I'll sort the static MallSteps imports alphabetically while I'm there. The shadowOf import stays only if something else in the file still uses it, so that needs a check.

The test should pin down four things. The details button offers "申请售后" once loaded. Submitting the exchange closes the apply screen. The orders screen's after-sale entry lists exactly that one application. Its progress page shows the single reason "颜色不合适".